Tagged log calls in the photo-picking page go through the generic `log(tag, message)` helper. When reading a call site, it is not obvious whether the first argument is a tag or part of the message. The tagged image-received log line should say at the call site that it carries a tag, and its output should not change.

Right now `pickImage` in `NativePickPhotoPage` calls `log("AuthorLandscape.Wizard", "received image from $source")` once the native picker returns. The logging module has several thin helpers: `log(tag, message)` writes at INFO through `MpLogger`, `logWithTag` already forwards to `log`, and `info`/`logInfo` use a default `TAG`. The overloaded name `log` doesn't tell a reader that the first string is a tag. So I'm adding a `logTagged(tag, message)` alias that forwards to `log`, and moving this call site to it. I'm not reusing `logWithTag`. The new name is probably meant as the one tagged helper to use going forward, and other call sites likely move with it.

This is a rename at the call site only. The tag string, the message and the INFO level all stay the same, and `onImagePicked(it)` still runs right after. The file needs the `rs.core.logTagged` import. The plain `log` import may still be used elsewhere in the file, so I'll check that before removing it. A test only needs to pin down that a picked image still produces one INFO entry tagged "AuthorLandscape.Wizard" with the same message.